Call sites that round view corners in several screens still call the function form `dp(8)` / `dp(4)`. Across the codebase the `Int.dp` extension property (`8.dp`) is the preferred style. The goal is to migrate these call sites to the property form so that dp conversion reads the same everywhere. The corner radii must not change.

Today `OfficialAdapter` rounds the avatar with `setRoundedOutline(dp(8))`. `HomeHeaderLayout` and `TopicInfoView` do the same with `dp(8)` and `dp(4)`. The goal is the extension-property form, `8.dp` and `4.dp`, which reads as a value rather than a call and matches how other call sites probably look. I'm assuming `com.lannonex.utils.ktx.dp` covers both forms, since the import stays the same. Before switching, I still need to confirm that the property form on Int returns the same pixel type and value that `setRoundedOutline` expects. If it does, the radii stay identical.

The import line itself stays. Only its position in the import list moves up near the package line, the same in each touched file. No import is added or dropped, so compilation depends only on the property overload resolving. I'll search for any remaining `dp(` call sites so the migration is complete. A test here would be a visual or layout check that the avatar, banner and topic thumbnail corner radii stay at 8 and 4 dp after the change.